Across the app, toast messages are shown with a bare 0 or 1 for the duration argument to Toast.makeText. These include the "can't play video", "please select image", rating and "Google Play" messages. Anyone reading the code has to remember which number means short and which means long, and lint flags these calls. The wanted outcome is that every toast states its duration with the framework's named constants. Each message should keep exactly the display length it has today. The user-visible behaviour should not change, and the duration of each call should be obvious at a glance.

In MyCreationPlayer, several places call Toast.makeText with a literal duration. The ActivityNotFoundException fallback that shows google_play_msg passes 0. The rating button's onClick, when rating is 0 or less, shows blanck_rate_msg with 0. Four catch blocks around media player setup, including SecurityException and IllegalArgumentException, each show cant_play_vdo with 1 and then call finish(). The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is purely mechanical: replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each site, and the runtime value stays identical.

I am not wrapping this in a helper such as a showToast(context, resId) utility. That would touch more call sites' shape and hide the duration choice again. It would also risk changing which Context is used, since some calls pass the activity and others pass a captured context2. Keeping each call as it is and only naming the constant is the smallest, most reviewable edit. The main edge case is mapping each literal correctly. The 1s must become LENGTH_LONG and must not be normalised to short. That matters for cant_play_vdo, because the activity finishes right after it and the user needs time to read it.

The same pattern exists in other classes and should change in the same pass. ShowResultTask, ImageSelectionActivity (two please_select_image calls), FolderClickListener, ToastRunnable and AddVideoClickListener use 0 and become LENGTH_SHORT. PhotoClickListener's img_not_support uses 1 and becomes LENGTH_LONG. A grep for makeText calls with a numeric third argument will confirm nothing is left. No behavioural test is really needed. A lint check for the WrongConstant/ShowToast-style warnings, or a simple search asserting no literal durations remain, pins it down.